The error type that view states pass to showError has moved from ApiErrors.ApiError to ErrorCodes.ErrorInfo. TaximeterViewState and the other Moxy view states still take the old type, so they no longer match their view interfaces and the build is inconsistent. They need to take the new type.

TaximeterViewState imports unnamed.ApiErrors.ApiError, and that type appears in showError and in ShowErrorCommand's field and constructor. The view interfaces probably now declare showError with ErrorCodes.ErrorInfo, so these overrides have to follow. This is a type swap only. ShowErrorCommand keeps the "show_error" tag and SkipStrategy, and the comment saying a later-attaching view never shows the error still holds. I swap in the new type rather than adding an adapter or keeping both overloads, because the view state only passes the object through to the view.

The same swap applies to every other view state: InterviewViewState2, OrdersViewerViewState, PartnersShopsViewState, MinimalkasViewState, LeagueViewState, SettingsTaxiViewState, TaxiReservationViewState, and ChangePartnerViewState. ChangePartnerViewState also has showMessageError, and its ShowMessageBoxResultCommand holds the same type and needs the same change. Any remaining ApiErrors references elsewhere still need a look. A compile of all views, plus a check that showError still reaches the attached views unchanged, is the right test.